The audio quality probe in the local playlists download controller reads track metadata through an unclear, short-named helper whose purpose can't be told from the call site. It should read as the ExoPlayer metadata retrieval it is, so maintainers can follow and update it.

When working out AudioQuality for a Download, the controller calls x0_2.c with the v_2 media source factory and the request's MediaItem. It gets back a future and blocks on get() inside withContext(Dispatchers.IO), so the Default threads used by reloadAllTracks stay free. The import of ac.x0_2 and the single-letter method give no hint that this is a metadata retrieval. I want to refer to ExoPlayer's MetadataRetriever and call retrieveMetadata with the same two arguments. The factory parameter, the IO-dispatcher blocking get() and the trackGroups handling stay as they are.

This only holds if retrieveMetadata really accepts the v_2 factory type and returns the same kind of future. I still need to check that. v_2 is just as unclear, so it may need a similar change in the files it touches. A test should confirm the compile and that trackGroups, and so the AudioQuality, come out unchanged for a known download.